In DBApproveCtrl, the click handlers for the filter lists (DB type, business type, approval result, and industry) name their item parameter `credibilityVM`. These lists have nothing to do with credibility. The name looks like it was carried over from another screen, and it misleads anyone reading or changing these handlers. The parameter should get a neutral name that fits what it actually holds, the clicked `SXTopVM` item. Behaviour must not change.

Each of the four anonymous ItemClickListener implementations in DBApproveCtrl overrides `onItemClickListener(View, SXTopVM, int)` and calls the second argument `credibilityVM`. One is on `dbAdapter` (an SXDBAdapter), and the other three are on `yewuAdapter`, `jieguoAdapter` and `tradeAdapter` (SXTopAdapter). None of the bodies reads that parameter. They all work from `position`: checking the clicked `dbTypes` entry or toggling `industrys` entries, or setting `yewuTempCheckPosition` and `jieguoTempCheckPosition` and refreshing the lists. So the wrong name costs nothing at runtime, but it suggests these handlers deal with a credibility model, and that confuses people.

I'll rename the parameter to `itemVM` in all four overrides. The name matches its `SXTopVM` type and stays generic enough for every list. Java parameter names don't need to match the interface declaration, so the adapters and their ItemClickListener interfaces can stay as they are, and no other file has to change. I'll keep the rename in this class and won't touch how the handlers use `position`. Because nothing references the old name, the rename can't shadow or break anything inside the bodies. No new test is needed. Existing behaviour, where clicking an item toggles or records the checked position, should stay exactly as it is, and a compile check is enough to confirm it.